Moving a relocatable circle annotation whose left edge sits at X = 0 goes wrong. On a log axis a move scales the far edge by the ratio of the new start to the old one, and from 0 that ratio has no meaning, so the circle's width breaks. Such a move should keep the width, so that programmatic moves give a sensible shape.

Moving a relocatable annotation by setX or setY measures the offset from a stored top-left corner. In the shape annotation, that corner was captured once and never updated, so a second call moved the shape again by the full difference. Those setters also printed a warning telling people not to use them. I am making them store the new corner and dropping the warning. I am also guarding the draw path so a zero-width or zero-height shape still gets an axis scale. The circle annotation probably rescales its far edge by the ratio of the starts, for log axes. When the old start is 0, that ratio divides by zero. In that case I want a plain translation that keeps the width, instead of any clamping.

The test should build a circle at (0, 1) with size 2×2 and call setX(3, true). It should then assert that the result equals a fresh circle at (3, 1) of the same size. That pins both the zero-start case and the fact that the corner really moves. It relies on the circle's equals comparing position and size, which I still need to check.